The delivery search presenter no longer builds against the shared base layer. The Rx binding helpers, the in-progress and dispose checks, several model accessors and the goods wrapper constructor now have different shapes, and other presenters and view models have already moved over. This presenter needs to compile and behave exactly as it does now. That covers history splitting, paginated goods and suggestions, the free-text row, weighted-item reorder and the refresh state. The search fragment also needs one simple way to create the presenter with its dependencies taken from the DI container, rather than wiring them by hand.

Today the presenter uses the old free-function binding: `bindRx(o, onFail = …, onSuccess = …, onMyDispose = …)`. It also calls getter-style functions such as `item.isTypePersonal()`, `apiItem()!!.is_weight()` and `request.isInProgress()`, and overrides `isRefreshingInProgress()` as a function. The base layer now exposes `bindRx` as an extension on the observable, with `onError`, `onNext` and `onSubscribed`. The in-progress check and those model flags are now properties. I can see the same move in `TCourierOrdersViewModel`, `ProfileViewModel` and `ScanNGoCardPresenter`. So most of this work is a mechanical rename so the file lines up with the new signatures.

The mapping is direct. `onFail` becomes `onError`, `onSuccess` becomes `onNext`, and `onMyDispose` becomes `onSubscribed`, which still assigns `request` so the refresh guard keeps working. The history load still rebuilds both lists and sorts each entry by `isTypePersonal` into `listHistory` or `listPopular`. The goods load still maps suggestions and items into `DefaultGoodsWrapper`. The only difference there is that the named argument is now `item` and not `itemExtended`, which probably reflects a constructor change in the wrapper. `isRefreshingInProgress` becomes an overridden `val` with a getter, matching how the courier view model now implements the interface. I should confirm the interface member is a property, not a function.

Two spots need more than a rename. In the weighted-goods branch, `subscribe(reorderFlag, action = { … })` uses `it.apiItem()` inside the lambda, and that `it` is meant to be the outer goods item. If `action` now takes a parameter, an implicit `it` would shadow the outer one and silently refer to the flag's value. Writing `{ _ -> … }` keeps `it` bound to the item. The second spot is the free-text row comparison, where I switch `toLowerCase()` to `lowercase()`. The new call is locale-independent, while the old one used the default locale. For most queries the result is the same, but in locales with special casing rules, such as Turkish dotted and dotless i, matching could differ slightly. I consider that acceptable, and it is probably more predictable.

For construction, I would rather not have the fragment pull each dependency by hand, so I want an extension on `DeliverySearchFragment`. It takes the `SearchArgs`, passes `this` as the view, and resolves everything else with Koin's Android `get()`. Each `get()` infers its type from the constructor parameter at its position. That means the argument order must follow the constructor exactly, and if two parameters ever share a type, this approach breaks. I'll put that warning in a doc comment. A Koin module definition would be an alternative, but the presenter needs the live fragment and per-screen args, so a call-site factory is simpler.

Other things need a look. The fragment should switch to this factory. The Koin modules must provide every type the constructor asks for, especially `Context` and the managers. Any remaining callers of the old helpers elsewhere must be migrated too, or the build still fails.

A test should pin down a few behaviours. History entries must split by personal vs popular. First-page goods must clear suggestions, while later pages append. `isRefreshingInProgress` must reflect an active `request` set through `onSubscribed`. The free-text row must hide when a tag matches the query ignoring case and whitespace, for example "Green Tea" vs "greentea". For a weighted item, the cart add must happen only after `reorderFlag` emits, using the outer item and `reorderQuantity`. A small Koin-backed test that builds the presenter through the factory would catch a wrong argument order.